The SysUtil helper class has picked up a pile of small lint and readability problems. There are local variables that are assigned and never read, such as the build product name and an unused ApplicationInfo result. A misspelled local (strMemotyPath) and an oddly capitalised one (networkINfo) make the code harder to read. Some constants are fully qualified while others are written as bare string literals like "mounted". There are also redundant conversions. I want the class cleaned up so the IDE stops flagging it, with no change to how any method behaves or what it returns.

Right now SysUtil carries several such warnings. In runOnGLThread's else branch a local TAG constant is declared only to be passed to Log.i once. The device-info method reads android.os.Build.PRODUCT into a local `product` that nothing uses. The package-installed check assigns the result of getApplicationInfo to an ApplicationInfo that is never read. It only relies on the call not throwing before setting ret to 1.

Most of this is naming and consistency. In the memory-info code the path variable is spelled strMemotyPath. In the network-type method the NetworkInfo local is called networkINfo. I'll rename them to strMemoryPath and networkInfo. Each is method-local, so no callers change. getSDCardInfo compares against android.os.Environment.MEDIA_MOUNTED even though Environment is already used unqualified on the same line. Two other methods, the ones that write and read the stored credential file under the jianghu folder, compare against the literal "mounted". Environment.MEDIA_MOUNTED has the value "mounted", so switching both to the constant keeps the comparison identical and makes all three checks read the same way.

There are also a few redundant conversions. The clipboard reader copies cmb.getText() into a StringBuffer only to call toString() on it. Calling toString() directly on the CharSequence gives the same string, and the null check just before it stays in place. In the local IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing.

For the unused ApplicationInfo I considered removing the getApplicationInfo call entirely, but that would break the check. The call is the probe. It throws NameNotFoundException when the package is absent, and the surrounding catch decides the return value. So I keep the call and only drop the assignment. The same reasoning rules out deleting the Build.PRODUCT read only if something else depends on it, and nothing does, so that local and its comment can simply go. I'm leaving GET_UNINSTALLED_PACKAGES alone. It's deprecated, but swapping the flag could change which packages are matched, and that isn't cleanup.

The edge cases worth checking are the ones where a "simplification" could alter behaviour. The clipboard path still yields an empty default when getText() is null, because the guard is untouched. The inlined log tag is the same "SysUtil" string. The MEDIA_MOUNTED swap is value-identical. No public signature in this class changes. In AudioUtil, the parameter of playMusicWithInfo is misnamed payInfo although it carries music JSON. Renaming it to musicInfo, including its use in the log line and the JSONObject constructor, is part of the same tidy-up and doesn't affect callers. I should still search for any reflection or native bridge that looks these methods up by name, though parameter names don't matter there.

This is purely behaviour-preserving, so a test should pin down the outputs rather than the structure. The package-installed check should return 1 for an installed package and the failure value for a bogus name. The network-type method should still map mobile to 2 and wifi to 1. The clipboard reader should deliver the same string for non-empty content and the default for an empty clipboard. A build with lint should show these particular warnings gone.